The tests' only way to wait for an asynchronous condition is a helper that lives on the phone-side camera fixture. Every test that needs to wait, such as for a toast, a dialog closing, a grid filling or a progress code arriving, has to go through that fixture even when the wait has nothing to do with the phone. Some tests also call it with an always-true condition and a zero timeout just to flush pending main-thread work. I want waiting to be a general test facility separate from the camera fixture, with every existing wait keeping its condition and timeout.

Right now the screen, tab and link tests all call CameraPhone.idleUntil(condition, timeout) to spin until something asynchronous settles. In the middleware link test it is a static import. CameraPhone is still the right home for the phone-side pieces the tests use, such as connector(), link() and cameraHotspot(). Waiting, though, is a test-runtime concern: it probably has to pump the Robolectric looper while the camera simulator's background threads make progress. Keeping it on CameraPhone ties every wait to the camera fixture, and the name suggests it only idles the main looper.

I'm moving the waiting loop into its own TestBackend class, called TestBackend.await(condition, timeoutMillis), and repointing every call site. In this file that covers the connect-and-finish wait, the 40000 ms wait for the "连接超时" toast plus the dialog-closing wait after it, and the SSID and password save waits that poll cameraWifi(). Conditions and timeouts stay the same, so the change does not alter behaviour. The slow-timeout case still asserts that at least 29000 ms pass. In the recorder tab test, the idleUntil(() -> true, 0) calls were never real waits, only a way to drain the main looper. I'm replacing them with ShadowLooper.idleMainLooper(), which says what they do and does not depend on how the new loop treats a zero timeout. A static-import rename covers the middleware link test.

Once nothing calls CameraPhone.idleUntil, I still need to check that it is gone or delegates, so the two loops don't drift apart. TestBackend.await has to behave the same on timeout. Whether the old helper failed or just returned is something I must confirm before moving the loop, so that assertions right after a wait still mean what they did. No new test is needed: the existing suites, run unchanged with the same timeouts, are what show the move kept behaviour.